On the gift resource management screen, tapping the title bar's right image in download mode currently does nothing. Users who have queued gifts for download expect that tap to start downloading the queued batch, the way the button suggests.

Right now the GUI_EVENT_TYPE_TITLE_RIGHT_IMAGE_CLICKED handler only acts when `flags` is true, which is delete mode. In that case, if mToDownloadGifts is null or empty, it shows a GiftDeleteConfirmFragment with this fragment as the positive listener. When `flags` is false, nothing happens at all, so in download mode the tap is dead. Delete mode also does nothing when items are queued, and that stays as it is.

To fix it, I'm adding an else branch that calls onPositiveButtonClick(34). That handler probably already routes the code 34 to the download-start path, so reusing it avoids duplicating the download logic. I still need to check that 34 really maps to starting the batch, and what that path does when the queue is empty. A test should confirm that in download mode the tap starts the queued downloads, and that delete-mode behavior is unchanged. I'm also updating the comment to describe the new download-mode behavior.